When XlwDevice.DeviceUse is given a MAC it has not discovered, it returns the "user ID invalid" code. When a local send to the module is still waiting for its answer, it returns the "MAC invalid" code. Both codes mislead callers about what went wrong. DeviceUse should report "device does not exist" and "busy" for these two cases, so apps can tell users the right thing.

DeviceUse looks up the IP for the MAC through DeviceIp. If the result is empty, it returns ERR_USERID_INVALID. If m_tcpClient.m_requestLength is non-zero, which means a request is still outstanding, it returns ERR_MAC_INVALID. Only after those checks does it log and call SetPeer with port 5000. The checks themselves are right; the codes are wrong. I will return ERR_DEVICE_NOT_EXIST and ERR_BUSY instead. I will not change the conditions or the order they run in. Adding new codes would leave callers matching on codes that say the wrong thing, so I won't do that. Any caller that compares against the old two codes for these cases probably needs a look.

The test should pin both paths. An unknown MAC such as "000000000000" should give ERR_DEVICE_NOT_EXIST before the known MAC is used. For busy, I close the module and run a search so the device is still found at 127.0.0.1. A DoSendLocal then returns 0 and stays pending, and DeviceUse on that MAC should give ERR_BUSY. Afterwards the test restarts the module.